A new "pro" disport detail screen needs its presenter supplied by the app's dependency-injection graph like the other activities. Right now the activity component cannot inject it, so the presenter stays null and the screen cannot load or act on its data.

The generated DaggerActivityComponent has an inject method for each activity that ActivityComponent declares, including DisportDetailActivity and DisportOrderActivity. The pro detail activity in com.solrovex.yjsx.mvp.ui.function.disport.pro has no entry on the interface and none in the component, so its mPresenter field never gets set. I am declaring inject for it on ActivityComponent and putting a matching override in the generated component. The override sets mPresenter through DisportProDetailActivity_MembersInjector. It builds the presenter with DisportProDetailPresenter_Factory, typed to DisportProDetailMvpView, from the same getDataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider that the other presenters probably use.

The presenter and its members injector and factory classes must exist with those names and that constructor shape. The activity probably has to call inject on the component in its setup. A test should check that after inject the activity's mPresenter is not null and is a DisportProDetailPresenter.